The avatar flow on the main screen has no coverage. A user opens the side menu from the top-left button, taps their head image, picks "相册" (album), chooses a photo, and then crops it. The cropped picture should reach the server as that user's face. We want a test that walks this whole path and fails if the picture never arrives.

Today the login tests cover things like logging out, but nothing exercises the album-to-crop-to-upload chain. I plan to add a test that drives it the way a user would. It logs in through loginMain, opens the menu with main_top_left, taps img_left_head, and clicks item 0 of the latest alert dialog. After idling the main looper, it feeds back a file URI for the album pick. Then it asserts that the next activity started for a result has the "com.android.camera.action.CROP" action. It answers that crop request with a 150×150 bitmap in the "data" extra. Finally it waits until server.state.faces holds an entry for "10000001". I use waitFor rather than a direct assert because the upload probably runs in the background.

The cropped image is most likely written to one of the app's folders before upload. Normally the splash screen creates those folders, and a test that opens a later screen first never runs the splash. So AppTestBase's setup also has to call Global.getGlobal().checkAndCreateFiles(). Otherwise the save could fail and the server would never receive the face.